When a user taps several options in a multi-select field of the job profile form in quick succession, some taps are lost. Each toggle works out the new selection from the current selection, but that selection may not yet include the previous tap, so a later toggle can undo an earlier one. A bulk selection update mixed with toggles can be overwritten in the same way. Every toggle and bulk update on a field's selection should build on the result of the one before it, so the saved and displayed selection matches what the user tapped.

Today `onValueToggle` launches on `ioDispatcher`. It reads `selectedOptionsLiveData[fieldName]?.value` as the base set, asks `useCase.updateSelectedOption` for the new set, and publishes the result with `postValue`. `postValue` only queues the update for the main thread. So a second toggle started before that queued update lands reads the older set, and its result replaces the first toggle's. Two such toggles can also run at the same time on the IO pool. `onBulkSelectionUpdate` has the same shape, since it saves and then uses `postValue`, so a bulk update and a toggle can interleave and leave a stale set behind. The comment in `onValueToggle` already admits that a toggle landing before an earlier `postValue` builds on the older selection.

There are two parts to fixing this. First, the LiveData has to hold the new value by the time the next operation reads it. I will launch on the default viewModelScope dispatcher (main), push only the use-case call into `withContext(ioDispatcher)`, and assign `.value` directly when control returns to main. That also means `getOrPut` on the plain `HashMap` runs only on main, not from pool threads. Second, the read, compute and write for one operation must not overlap with the next. Because the coroutine suspends during the IO call, two launches on main can still interleave. A `Mutex` shared by `onValueToggle` and `onBulkSelectionUpdate`, held across the whole read-compute-write, makes them run one after another. Coroutines resume from `withLock` suspension in FIFO order, so toggles apply in the order they were tapped. I choose a suspending mutex over a single-threaded dispatcher or `synchronized` because it keeps the IO work off main without blocking a thread.

I use one mutex for all fields, not one per field. That is simpler, and the contention is trivial at tap speed. It does mean toggles on different fields wait for each other, which is acceptable. `onValueChange` has no read-modify-write. I still move it to the same main-plus-`withContext` pattern so the HashMap and LiveData handling is consistent, but I leave it without the lock. Rapid text edits will each still be saved and published in order of completion, and that is no worse than before. `hasUnsavedChanges = true` stays outside the launch and is set right away, as it is today. I will update the comment in `onBulkSelectionUpdate` that mentions postValue.

If `useCase` throws, `withLock` releases the mutex, so later operations are not stuck. If the scope is cancelled while a coroutine is waiting for the lock, that operation is simply dropped, which is fine when the screen is going away. I need to check that callers invoke these methods from main and that observers do not depend on `postValue` batching.

A test should use a test dispatcher for main and `ioDispatcher`, with a fake use case that delays in `updateSelectedOption`. It should fire several `onValueToggle` calls back to back on a multi-select field and assert that the final LiveData set contains every toggled id. It should also interleave an `onBulkSelectionUpdate` with toggles and check that the final set reflects them in call order.